Dates written to the XML config come out garbled now and then when several threads serialize at once, even though each date is valid on its own. Concurrent writers should always get the exact "dd/MM/yyyy HH:mm:ss" text for their date. Separately, the class-name check when reading atom nodes for Date and the boxed primitive types never actually checks the class name, so a wrong class gets through unchecked.

In DateType, toAtomNode formats through one static SimpleDateFormat that every caller shares. SimpleDateFormat keeps a mutable Calendar inside and is not thread-safe, so parallel calls can mix up fields and produce wrong text. I could synchronize the format call, or build a new formatter on each call, as the read path already does from the node's pattern. I prefer a ThreadLocal with an initializer built from defaultFormat. It avoids lock contention, keeps the single default pattern, and each thread builds its formatter only once. Null values still write an empty string, and the read path stays as it is.

While reading the read side, I notice that the className guard tests dataType a second time instead of className. Since dataType has already passed the check above it, a bad className only fails if it is null. I fix this in DateType and in the same copied check in the Long, String, Float, Double, Boolean and Integer types. The test should run toAtomNode on several threads, compare each result with a private formatter, and expect zero mismatches.